When a load-more request in the feedback list fails, the page index stays advanced, so the next attempt skips a page. Load-more with nothing loaded yet also asks for page 2. Retries should request the right page so no feedback is silently missed.

Right now onLoadMore bumps current_page before calling initData. The failure callback only stops the refresh and load-more indicators with finishRefresh(false) and finishLoadMore(false). The index stays where it was. So after a failed load-more, the next pull asks for the page after the one that never arrived, and that page's items never show up. Also, if the first load fails and feedbackList is still null, pulling up requests page 2 instead of page 1.

I could move the increment into the success path. But initData probably reads current_page to build the request, and the comment describes advance-before-request. So I'm keeping that shape and undoing the step on failure: decrement current_page in the error branch, but only while it is above 1, so it never drops below the first page. In onLoadMore I set current_page to 1 when feedbackList is null, otherwise current_page + 1. I'll update the field comment to match. A refresh failure at page 1 leaves it at 1. A test should check that a failed load-more followed by a retry requests the same page, and that load-more with no data requests page 1.